The vacation home select bar has no unit test, and one cannot be written today. Its category tabs can only be filled in through the delegate's own code paths, so a test cannot hand it a known set of tabs and then check what it renders. I want a Robolectric test in the vacation home test class. It should build the select bar with one category tab holding two product cards, bind it, and confirm the tab strip is visible and both product names appear in the left and right slots. That way regressions in how the bar renders its tabs get caught.

SelectBarDelegate2 keeps its category tabs in a `tabs` property of type ArrayList<PageCategoryTabsInfo>?. The property has a public getter but a private setter, so only the delegate itself can assign it. The existing tests in VacationHomeActivityTest drive other delegates, FloorExactDelegate and VacationCouponDelegate among them. They build model objects, create a view holder against a FrameLayout and check visibility and text on the bound views. I can't do the same for the select bar because I have no way to seed its tabs from a test.

The smallest fix is to drop the `private set` on `tabs`, so Java code can call setTabs with a prepared list. I could instead add a test-only factory or a constructor parameter. Those would either change every caller or add extra surface that exists only for tests. Widening one setter fits how the neighbouring `currrentTab` property is already declared. The tradeoff is that other code could now replace the tabs from outside. That is probably acceptable, but it is worth checking whether anything inside the delegate caches derived state from `tabs` and would get out of step if they were swapped after binding. Only the setter's visibility changes. The `private set` on `listener` and the property declared just above `tables` stays as it is.

For the test, I'll add a small helper that builds a PageCategoryTabsInfo with a tab id, a name, and a list of two PageCategoryBlockInfo entries of type "product". Each entry carries a PageCategoryBlockProductInfo with a product name and a price. Then I construct the delegate with a plain Robolectric Activity, `true` for the list-merge flag and an empty Rect, set a single-tab list, create the holder, and bind it. The test should check three things: `tab_layout` is VISIBLE, `tv_name_left` shows the first product name, and `tv_name_right` shows the second. That fixes both the ordering of the cards and the mapping of tab data to views.

Edge cases are harder to pin down here. The bar might render differently with a single tab or with an odd number of products, and the binding may read the tab data in ways I haven't traced. I'll keep to one tab with exactly two product cards, the case the layout's left/right pair clearly expects. The bind call may also depend on other state, such as the listener or a scroll view, that isn't set up here. If it fails for that reason, I need to look at what onBindViewHolder touches before adding more setup.